When the video surface is destroyed while the player is still preparing, playback is not resumed once the surface comes back. Also, restarting a video from scratch can begin at a stale position left over from earlier. A surface loss during preparation should be recoverable, and a fresh open should start at the beginning.

In the surface-destroyed callback, if mMediaPlayer exists, the code sets mReleasedBySurface and saves the current position into mSeekWhenPrepared. It does this only when isInPlaybackState() is true and the state is not STATE_PLAYBACK_COMPLETED. STATE_PREPARING probably fails that check, because there is no valid position yet. So a surface lost mid-prepare never gets the flag, and the view probably does not reopen when a new surface arrives. I'll add a separate branch for STATE_PREPARING that sets mReleasedBySurface but leaves mSeekWhenPrepared alone. Calling getCurrentPosition() there would be meaningless, and any seek already queued should survive.

The second problem is in the path that calls openVideo() when mPath is set. A leftover mSeekWhenPrepared from an earlier surface release could make the new session jump. I'll reset it to 0 before openVideo(). The seekTo(0)/start() branch above it stays as it is. A test should destroy the surface during preparing, recreate it, and check that playback reopens at 0 or at the queued seek. A second test should check that a fresh open starts at 0.